The in-app web page should get location access only when its page comes from one of the hosts in the app's configuration. Today the page's location prompt is not reliably answered with that decision: a page from a configured host can end up without location, and the answer may not match the host check. Each prompt should be answered once, with exactly the host-based decision.

In the `ChromeClient` inside `MyWebView`, `onGeolocationPermissionsShowPrompt` already works out `allowed`. It is true only for a non-null origin that `WebPermissionManager.getInstance().isAllowed(origin)` accepts. It then calls `callback.invoke(origin, allowed, false)`, passing false for retain so that every request is checked again. After that it still calls `super.onGeolocationPermissionsShowPrompt(origin, callback)`. The base `WebChromeClient` probably applies its own default handling to the same callback, so the prompt gets a second answer that can overwrite ours. The super call has no purpose once we answer ourselves, so I am dropping it. Calling super alone and skipping our own invoke would lose the host check entirely. The null-origin case and the non-retaining invoke stay as they are.

The test should pin down the result a caller actually ends up with. It starts `TestServer`, triggers `ConfigManager.getConfig` and settles, so the configured hosts are loaded before the activity opens. It then asks a fresh `ChromeClient` about one configured origin and one other origin, recording the last `allow` value each callback receives. A configured host must end with true and an unknown host with false. Because the record holds the last value, a second invoke that overrides our decision would fail the check. The test also needs the `assertFalse`, `ConfigManager` and `TestServer` imports.